CandidateListCollector hands successful candidate results to a default-dispatcher context through a project-local CoroutineDispatchers holder in the dispatchers package. We want it to use kotlinx.coroutines' own Dispatchers and BuildersKt directly, so it no longer depends on that in-house indirection.

Today, when CandidateListCollector gets a BaseResult.Success, it calls BuildersKt.withContext with CoroutineDispatchers.DEFAULT and a CandidateSuccessHandler built from the result and the viewModel. If that returns COROUTINE_SUSPENDED, the marker is passed back so the caller resumes later. Only the source of the dispatcher needs to change. Dispatchers.getDefault() is the standard default dispatcher, so behaviour should stay the same, provided CoroutineDispatchers.DEFAULT was a plain alias. That still needs a look, in case it was swapped out for tests. I also add explicit imports for BuildersKt and Dispatchers from kotlinx.coroutines and drop the dispatchers.CoroutineDispatchers import.

The same move is happening elsewhere. ResultCollector switches to Dispatchers.getIO(), and LaunchJobsContinuation calls BuildersKt.launch directly. So I'll keep this file consistent with them and not add a new wrapper. The Failure branch and the suspension-marker check stay as they are. A test should pin that a Success result runs its handler on the default dispatcher and that the suspended marker still passes through unchanged.